The reward-video countdown checks for and shows ads through `qd1.d.a`. The name is unclear, and the same name is used both to ask whether an ad is ready and to load and show one. The other unlock, hint and bonus timers are moving to a shared ad helper with descriptive method names. This countdown should use the same helper, and its behaviour should stay the same.

Right now `RewardVideoCountdown` calls `qd1.d.a(owner, ads)` to ask whether an ad is available. It calls a six-argument overload with the same name to load and show the ad, passing "unlock", false, `Integer.valueOf(0)` and `rewardCallback`. Because both are called `a`, only the arity tells an availability check apart from a show. That is easy to misread in `onTick`, where the two sit next to each other. The Java timers (`UnlockCountdown`, `CoinBonusTimer`, `SearchUnlockTimer` and the others) are switching to `AdHelper.INSTANCE.hasAvailableAd`, and all but `AchievementCountdownTimer` to `loadAndShowAd`. I'll point this Kotlin class at the same object by calling `AdHelper.hasAvailableAd` and `AdHelper.loadAndShowAd` directly, and swap the import. I'm not adding a local wrapper, because that would keep a second naming scheme alive.

The control flow and arguments stay exactly as they are. `onTick` still cancels when the activity is resumed and an ad is ready. It then shows the ad whenever one is available. `onFinish` still returns early when the activity isn't resumed, hides the loading state, and then checks for an ad. I still need to search the project for any remaining `qd1` references. A test with a fake helper should pin down two things: a tick with an ad available calls `loadAndShowAd` with "unlock" and the callback, and `onFinish` on a non-resumed activity shows nothing.